ProfileItemQueries holds its column adapters under unclear types (x7.a, y7.b_2), so the profile DAOs cannot encode or decode columns through them. The adapters should be SQLDelight column adapters, so that profile rows can be read and written.

Today ProfileItemQueries has three public adapter fields, defaultAdapter, firstAdapter and secondAdapter, all typed x7.a. Its constructor takes two x7.a values and an int n, which it stores as variant. It starts from y7.b_2.a as the default and then branches on n. ProfileItemDao and UserProfileDao now need to take this class as their database and call encode and decode on these fields, so the fields have to be SQLDelight's ColumnAdapter. The default should be IntColumnAdapter.INSTANCE.

I keep the raw ColumnAdapter type here instead of ColumnAdapter<Integer, Long>, which the other holders use. The reason is that firstAdapter and secondAdapter carry different types in different DAOs: AgeLimit, Int and Gender to String. Callers therefore cast the encoded value to Long or String, and nullable columns go through let. Every constructor caller must now pass ColumnAdapter instances, and the branch on n still needs a look. A test should check that the default is IntColumnAdapter.INSTANCE, that the adapters round-trip an Int, and that variant is kept.